When the home screen refreshes, HomeFragment passes the selected tab id to refreshChild through a needless cast to MutableLiveData<String?>, which also needs an import used nowhere else. This is part of a wider naming and readability cleanup. Refresh behaviour must stay the same.

On refresh, HomeFragment calls homeBanner() and homeTab() on the view model. It then forwards mViewModel.curFgTabId.value into refreshChild by casting refreshChild to MutableLiveData<String?>, and finally calls RedDotProvider.refreshDot(). HomeViewModel already declares refreshChild as MutableLiveData<String>, so the cast adds nothing. The value setter comes from Java LiveData, so Kotlin accepts a nullable String there without the cast, and curFgTabId.value is nullable anyway. I'll assign refreshChild.value directly and drop the MutableLiveData import; as far as I can tell the cast was its only use in this file.

Changing refreshChild's declared type to String? in the view model would also work. But it widens the type for every observer, and that needs a look across the project, so I leave the declaration alone. Behaviour should not change. A test should check that a refresh still pushes the current curFgTabId value into refreshChild, both for the default tab and after switching tabs.